Logging across the app goes through an in-house `logging.Logger` that is called in many inconsistent ways: `d`, `e`, `error`, `log`, `logError` and more. Logging should go through Timber instead, so calls are uniform and the in-house wrapper can be retired.

In QuariTiaOrderSuccessFragment, two catch blocks currently call `Logger.d(e)`. One is around writing and closing the PDF document and then calling `openDocument(uri)`. The other is around starting the chooser intent. Each then shows a localized error ("pdfSaveError" or "pdfOpenError"). The migration across the codebase maps each Logger call to a Timber equivalent. Debug-level calls become `Timber.d`, and error-style calls such as `logError`, `exception` and `error` become `Timber.e`. Here both calls are `Logger.d`, so I keep the debug level and use `Timber.d(e)`, not `Timber.e`. That keeps this file's behaviour unchanged apart from the backend.

Only the import and the two call sites change. The error dialogs and their control flow stay as they are. I probably need to confirm that a Timber tree is planted at application startup, or these messages are silently dropped. The remaining `logging.Logger` usages in files I haven't touched need converting before the module can go. No behavioural test is really needed. A build check that nothing still imports `logging.Logger` would pin the migration down.